In CounterOfferPresenter, the field that tracks which page of the recycle-out list is being loaded is named as though it held a page size. It actually holds the current page number, starting at 1, and a comment has to warn readers about this. The misleading name invites bugs in paging logic. The field should be renamed so its name says what it holds. Paging behaviour must stay exactly the same.

The presenter keeps `mPageSize`, starting at 1. On refresh it is reset to 1 and otherwise incremented, and it is passed as the second argument to `StockApi.getInstance().searchRecycleOutList(startTime, ...)`. Before changing it the code saves the old value in `previousPage`, and `onError` restores it, so the next load-more asks for the page after the rows still shown. Nothing about this is a size. The KDoc even opens with "Despite its name", which means the name is wrong and the comment is only making up for it. I'll rename the field to `mPageNumber` and trim the comment to just "The current page number, starting at 1."

It's a pure rename of a private field. Every use sits inside this class: the declaration, the `previousPage` capture, the refresh reset, the increment, the API call argument and the error rollback. No other file should need to change. The API parameter might also be named confusingly, but that needs a separate look. Existing tests, if any, should keep passing unchanged. Refresh should request page 1, each load-more should request the next page, and a failed request should leave the next attempt on the same page as before.